Call sites across the mod wrap registry lookups in explicit casts, such as `(SlabBlock) BlockRegistry.MYCELIAL_CAP.get()` or `(ItemLike) ItemsRegistry.PICKLETRUFFLE.get()`, before using the result. The casts add noise, need extra imports, and hide the real types the registries hand back. They also go stale if a block's class changes. The wanted outcome is that feature, book and test code use registry entries directly, with the same behaviour as today.

In the spawning clearing feature, the clearing places `MYCELIAL_CAP` at surface positions where `dx * dx + dz * dz >= 20` and neither offset is zero. To do that it casts the entry to `SlabBlock` before calling `defaultBlockState()`. The replaceability check casts the log and cap entries to `Block` before `state.is(...)`. These casts are probably leftovers from a time when the registry handles were typed loosely. If `get()` already returns a `Block` subtype, they add nothing, so I can drop them together with the `SlabBlock` import, which then has no other use here. The `Block` import stays because `Block.UPDATE_CLIENTS` still needs it.

I'm removing the casts rather than narrowing the registry field types at each use site. Only the call sites change, and the logic stays the same. The slab state is still the default state, so the clearing's cap placement keeps whatever slab type that default carries. The tree feature, the book page, and the entropy test DSL need the same cleanup, and other files probably do too. I still need to confirm that every registry field's generic type is specific enough that `defaultBlockState()`, `asItem()` and `new ItemStack(...)` compile without a cast. A test should pin down that the clearing and tree generation still place the same states at the same positions.